The phone and TV player listeners convert a timeline into its media-item list through two different helpers, and the TV listener saves the repeat mode through a differently named helper. I want both listeners to use one shared form of each, so their behaviour cannot drift apart.

Today `TvUnifiedPlayerListener.onTimelineChanged` reads `timeline.mediaItems`, an imported extension property, and writes it into its own `mediaItems` state. `UnifiedPlayerListener` calls `timeline.getMediaItems()` instead. Two spellings for the same conversion invite two implementations. Inside the TV listener, the extension property also shares a name with the state field, so `mediaItems.value = timeline.mediaItems` is easy to misread. I'll make both listeners call a single plain function that takes the timeline, `getMediaItems(timeline)`, and drop the property import. The utils file that defines the helper has to change with it.

For repeat mode, the TV listener launches `updateRepeatMode(appSettingsManager, repeatMode)` on `coroutineScope`. I'll call the shared saver `onRepeatModeChanged(appSettingsManager, repeatMode)` instead. That call sits inside the one-argument override of the same name, so I need to check that the two-argument call binds to the shared function and not back to the override. Tests should pin down two things: a timeline with several windows gives the same item list through both listeners, and a repeat-mode change still reaches the settings manager.